In AddNumberActivity, the success handler for adding a number and the birthday date picker each copy the activity into a local variable named activity and make every call through it. This is redundant and makes the code noisier than it needs to be. Both should call the activity's own members directly, with no change in behaviour.

In onSuccessOfNumber, when response.isResult() is true, the code stores AddNumberActivity.this in a final local named activity. It then calls activity.showAlert, and inside the dialog callback it clears the ApiHandler cache and calls activity.finish(). showDatePicker does the same thing: the DatePickerDialog callback sets activity.btnSelectBirthday's text using activity.getString with R.string.format_date. Lambdas in Java already capture the enclosing instance, so this alias adds nothing. It was probably kept out of habit from anonymous-class code, where qualifying the outer instance can matter.

I am removing the local and calling showAlert, finish(), btnSelectBirthday and getString unqualified. The lambdas still run against the same activity instance, so lifecycle behaviour stays the same. The else branch already calls showAlert without a qualifier, so both branches now read alike. I am making the same kind of cleanup elsewhere at the same time: the SmsActivity.this qualifier in the SmsActivity titles list, the unused decide field in AddNumberDialog, a discarded sequence.toString() call in DetailActivity, and the holder alias in GroupAdapter. There is no new behaviour for a test to pin down. Checking by hand that the alert closes the activity and that the picked date shows up on the button is enough.